The message list's click handler no longer compiles. The item classes in LiveMessageAdapter have renamed the fields that carry their data beans, and the handler still reads the old names. Tapping a live message should open the detail screen with its bean. Tapping a secret-room or esoterica message should open the right screen with that item's h_id and p_id. The project needs to build again.

MessageListItemClickListener branches on the adapter item's viewType(). For the live-message branch it puts item.liveBean into the intent as "livebean" before starting MessageHomeDetailActivity. For type 1 it passes item.secretBean.h_id and p_id to ActivityNavigator.startSecretsRoom. For type 2 it passes item.esotericaBean.h_id and p_id to startSecretsDetail. The adapter's item classes now expose these beans under different names. The live item holds its bean as chat, and SecretItem and EsotericaItem both hold theirs as item. The old references no longer resolve. This seems to be part of a wider rename that touches navigator methods in other listeners as well.

The fix is to point each branch at the new field and change nothing else. The extra key "livebean" stays as it is, and h_id and p_id keep their order in both navigator calls. I should still check two things: that MessageHomeDetailActivity reads the "livebean" extra as the same bean type that chat now holds, and that the field is probably Serializable or Parcelable. A test should confirm that each view type launches its expected target with the right extra or ids.